On the train booking form, tapping the price detail should open a breakdown that includes the service fee. That line should be labelled 服务费 and show the same amount as the form's service-price field. Today a traveller can't reliably see, in that breakdown, what the service charge is.

The train reserve form shows a service price in tv_serverprice and opens a money-detail sheet from tv_money_detail. Whatever fills that sheet probably either leaves out the service-fee row or labels it in a way that doesn't read as 服务费. It may also not carry the same amount the form shows. I still need to look at the sheet's adapter or layout and fix it there. I don't want to touch how the form computes the fee.

The check should follow the real user path: build the form with Steps.form(), add a passenger through Steps.addPassengers with Steps.pickMember, tap tv_money_detail, and idle about 300 ms so the sheet is drawn. Then I take AppHost.show of the screen and pair each text with the one after it using zipWithNext. The assertion is that the pair of 服务费 and the current tv_serverprice text is present. This pins the label to its own amount rather than just finding both somewhere on screen. Reading the expected value from the form rather than hard-coding a number keeps the test stable if the fee changes. Printing the texts in the failure message makes a mismatch easy to diagnose.